The custom permission-row view used on the permissions screen exposes a method for showing or hiding its "repair" link, but the method name misspells "visibility" as "visiblity". It shows up in code completion, searches for "visibility" miss it, and readers keep tripping over it. Please give the method the correct spelling and move every caller over to it, including the permissions activity, which calls it for each permission row. Behaviour must not change: the repair link should appear and disappear under exactly the same conditions as before. Afterwards, no use of the misspelled name should remain.

In the permissions activity, each permission row is a custom item view reached through the binding: runtimePermissionItem, notificationListenerItem, overlayItem, writeSettingsItem, lockScreenItem, batteryOptimizationItem and defaultDialerItem. Each row has a repair text control, and the activity toggles it through setRepairTvVisiblity. When it sets up the toolbar branch, it shows the repair link only if comeFrom equals 2 and the matching PermissionUtils check fails. In onResume it recomputes this for the default dialer and battery optimization rows. In the grant callbacks for runtime permissions, lock screen, overlay, write settings and the notification listener, it hides the link by passing false.

Nothing here is broken at runtime. The issue is the misspelled name, which comes from the item view class itself. That is why renaming only in this activity is not possible. The method is declared on the custom view, so the rename starts there and every call site has to follow or the build fails. Keeping the old name as a deprecated alias was an option, but it would leave the typo searchable and in use. A plain rename to setRepairTvVisibility is simpler, and the compiler will catch any caller I miss.

Beyond this activity, I still need to check the item view class and search the project for any other use of setRepairTvVisiblity. Other screens may reuse the same row view. Layout XML might also reference the name if data binding sets the property through an attribute such as repairTvVisiblity. That case would not show up as a Java call and would need its own rename. The sibling method setRepairTvClickListener is already spelled correctly, so it stays as it is.

The rename must keep the arguments exactly as they are. Every condition combines 2 == comeFrom with the negated permission check, and the grant paths pass false. I will change the identifier and nothing else. In particular, the onResume lines that call isDefaultDialer and isIgnoringBatteryOptimizations twice, once for the status icon and once for the repair link, keep their present order and structure. The grant paths still call requestNextPermission when pendingRequest is set before hiding the link, and that ordering also stays the same.

One edge case is reflection or string-based lookups of the method name, for example in instrumentation code or ProGuard keep rules. These are probably absent, but I should grep for the literal string. If the view is published as a library class, external callers would break, but this looks internal to the app.

For testing, the compiler already proves that no caller uses the old name. A useful test would still pin down the visible behaviour. When the activity is opened with comeFrom equal to 2 and a permission is missing, that row's repair link is visible. When comeFrom is anything else, it is hidden. After a grant callback succeeds, the link is hidden. An instrumentation or Robolectric test that checks the repair view's visibility in these cases guards against a rename that accidentally changes a condition.